The transition sound's embed reference is written wrong: TransitionMapper stores the resolved relationship's part object, not its relationship id. The saved file then has no valid id pointing at the sound media. Transition sounds should save as real relationship ids so the audio stays linked.

In the sound-mapping code, TransitionMapper sets sound.sound.embedId from context.relatedPart.resolve(context.getMediaPart(state.getFill())). It reads the .part member of the result. An embed id should hold the relationship identifier. Taking the part object is the wrong field. The fix is to read the resolved relationship's relId. That matches how the slide-layout code elsewhere now takes relId from a relationship lookup. The existing comment still holds: getFill is checked for null before any call in this class, so there is no new null case.

I'm also dropping the DirectionUtil import from app.chart2.xml.util. It looks unused here, but I still need to check that no reference is left after the edit. A test should save a transition that has an embedded sound. It should then check that embedId equals the id of the relationship from the related part to that media part, and that the id resolves back to the same media.